The random phrase picker never returns the last phrase in the list, and random colours never reach a full 255 in any channel. Every phrase and every channel value should be possible, so the output covers the whole range as intended.

In RandomThings, text indexes phrases with Random.nextInt(0, phrases.lastIndex). Because nextInt's upper bound is exclusive, the last element can never be chosen; the doc comment even says that with 42 phrases the index only runs 0 to 40. The color getter has the same off-by-one: each channel uses nextInt(0, 255), so 255 is never drawn. The comments describe the bug rather than the wanted behaviour.

The fix is to pass the exclusive bound that matches the range I want: phrases.size for the index and 256 for each channel. I prefer this over switching to nextInt(until) forms or inclusive range helpers, since the same two-argument nextInt stays and only the bound changes. An empty list would still throw, but phrases is a fixed populated list. The comments need rewriting to state the corrected ranges, and the note about initialisation order should say getters, not functions. A test should show that, over many draws, the last phrase and a 255 channel value both occur.